Several Robolectric screen tests each carry their own workarounds. Each one logs in a test account by building an AuthBean and calling AccountUtils.login by hand. Each one also wraps the screen's ResultReceiver in a copy that re-posts every result to the main looper, because Robolectric's ResultReceiver calls back on the sending thread instead of through the receiver's Handler the way a device does. This copied code is noisy and easy to get subtly wrong. The tests should sign in through one shared entry point, and results should be delivered the way a device delivers them without a per-test wrapper.

Right now the backup-screen test sets up its account by creating an AuthBean with a bduss, bduid and passport name and passing it to AccountUtils.getInstance().login(bean, false). It then swaps the screen's RESULT_RECEIVER extra for an anonymous ResultReceiver. That receiver records each result and then posts a Runnable to a Handler on the main looper, which forwards the result to the screen's real receiver. The comment inside explains why: Robolectric invokes onReceiveResult on whichever thread called send, while on a device it would go through the receiver's Handler.

The same two blocks appear in the file-list ban test, the privilege-guide test and the device-selector test, each with small differences in order and comments. The root problem is a single Robolectric behaviour, so it should be fixed once, as a shadow, and not patched in every test. HotUserActivityTest already has a nested ShadowHandlerResultReceiver. I'll register it next to ShadowURLHandler in each test's @Config shadows. That way, a ResultReceiver built with a Handler delivers through that Handler as on a device. One thing still needs a look: the wrapper built with new ResultReceiver(null) has no Handler, so with the shadow it should still run on the sending thread. I expect it to, since delivery through a Handler only applies when one is given.

Once the shadow is in place, the wrapper can simply record the result and call screen.send directly. The screen's receiver then hops to the main thread itself. The final modifiers on the parameters and the Handler import go away. The test still reads the Looper later, so that import stays. For login, I'll call RunningApplication.signIn with the same three values each test used before, and drop the AuthBean and AccountUtils imports where nothing else needs them. In the file-list ban and privilege-guide tests, AccountUtils is probably still used elsewhere, so I keep that import there. In the privilege-guide test the whole wrapping inside runServiceIntent goes, along with the comment that described it.

Importing a shadow nested inside another test class is a little awkward. Still, it reuses something that already exists, and I'd rather not move it while touching four files. I should also check that signIn does what the hand-written login did, including the false flag passed to login.

The existing assertions should pin down the behaviour. The recorded result lines (the code plus the ERROR value) must stay unchanged. The screens must still show their result dialogs after the main looper idles, which proves the results reached the main thread through the shadow and not the wrapper. If delivery were synchronous on a worker thread, the UI assertions would fail or throw, so the current checks already guard the change.